The shared item-group constants have opaque names like `groupOx3151`, so nobody reading the fishing bank task, or any other task, can tell which items are being checked or drunk. I want these references to say what the group holds, so the run-energy logic can be read and maintained.

In this task, the group `ConstantTable.groupOx3151` appears in two places. The first is the run-energy check, where the code calls `Inventory.contains` on the group and compares `Movement.getRunEnergy()` with `isLess` against `intTable[19]`. If both hold, it uses `Inventory.getFirst` on the group, then `interact`, then sleeps. The second is a readiness condition that returns `intTable[1] != 0` once the inventory holds the group and the items counted by `names4` and `ids1`. From how other tasks use the same group, drinking it when run energy is low and withdrawing it from the bank, it is the stamina potion set. So I rename it `staminaPotions` everywhere in one pass. `groupOx2ecc` becomes `ringsOfWealth` and `groupOx6b0` becomes `amuletsOfGlory` at the same time.

This is only a rename. No condition, threshold, index or sleep changes, so behaviour stays the same. I'd rather rename the fields on `ConstantTable` than add comments or local aliases in each task, because the name then travels to every use. The constant definitions themselves and any callers I haven't touched still need a look, otherwise the build breaks. A compile is the main check. If a test exists, it should confirm that the group still resolves to the same item IDs.